Our custom Glide options class is written against a base class and methods with single-letter names such as `com.bumptech.glide.request.e`, `a(...)`, `b()` and `l()`. This makes it hard to read, review or keep in line with the Glide library's real public API. The class, and the builder, request manager and views that use it, should compile against Glide's named API (`RequestOptions`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`). Every chained call should still return our typed options class, so chaining keeps working. Behaviour must stay the same: placeholders, error drawables, the disk cache strategy, transformations, cloning and applying options work as before.

Today `AppRequestOptions` extends `com.bumptech.glide.request.e` and overrides a long list of methods whose names are unclear: `a(float)`, `a(int)`, `a(int, int)`, `b(c)`, `e()` through `l()`, and so on. It also overrides `clone()`, which returns `Object`. Each override forwards to a named typed method such as `sizeMultiplier`, `setPlaceholderId` or `lock`. That method calls the matching super method and casts the result to `AppRequestOptions`. The behaviour itself is sound; the problem is that none of it can be read or checked against the library's documented API. I want to express the same design in terms of `RequestOptions` and its real method names.

Once the super methods carry real names, many of the typed methods already share a name and parameter list with the library method they wrap. This applies to `sizeMultiplier`, `priority`, `set`, `transform`, `downsample`, `onlyRetrieveFromCache`, `signature`, `decode`, `skipMemoryCache`, the crop and fit methods, `dontTransform`, `dontAnimate` and `lock`. A separate forwarding override with the same signature can't sit next to them. Instead, those typed methods become the overrides themselves, with `AppRequestOptions` as a covariant return type. That's why I drop the forwarding overrides for those methods rather than renaming them. Explicit forwarding overrides stay only where the typed name differs from the library name: `placeholder(int)` and `placeholder(Drawable)`, `override`, `error`, `diskCacheStrategy`, `transforms`, `apply` and `clone`. The other obvious route would be to rename every typed method to avoid the clash. That would break the builder's and callers' use of `sizeMultiplier`, `centerCrop` and the rest for no gain.

`clone()` needs care. Previously both `b()` and `clone()` routed to `cloneOptions()`. Now `clone()` alone does, and it returns `RequestOptions` instead of `Object`. `cloneOptions()` calls `super.clone()` and not `this.clone()`, so there is no recursion. The cast still holds because the super copy keeps the runtime class. Each forwarding override likewise ends in a `super.` call, so none of them loops back into itself. The casts in every typed method still assume the super class returns either `this` or a copy made through our `clone`. If the library builds a fresh base-typed object anywhere, we get a `ClassCastException`, exactly as before.

The `transforms(Transformation<Bitmap>...)` override is generic varargs. `setTransformations` keeps `@SafeVarargs`, but the override itself may draw an unchecked warning, and I should look at that when compiling. The comments that mention `b()`, `super.b()` and the single-letter forwarding also need rewording so they describe `clone()` and `super.clone()`.

This class doesn't change alone. `AppRequestBuilder` has to extend `RequestBuilder`, override `apply`, `load` and `clone`, and use `getMutableOptions()` and the `requestOptions` field instead of `a()` and `b`. `AppRequestManager` moves to `RequestManager`. Its `as(Class)` override keeps sending `asBitmap`/`asDrawable` through `asType`, and it passes `glide` and `context` instead of `a` and `b`. `RemoteImageView` switches to `loadString`, `placeholder`/`placeholderId`, `dontTransform`, `cloneRequest`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The other callers probably need the same treatment, and I'll search for remaining single-letter calls.

Tests should pin down the following:
- Every chained call on an `AppRequestOptions`, through both the typed and the library-facing names, returns an `AppRequestOptions` at runtime.
- `clone()` yields an `AppRequestOptions` that holds the same settings.
- `apply` with a plain `RequestOptions` returns the typed class and keeps the earlier settings.
- In the builder, `diskCacheStrategy` applied over base options keeps the previously set options and doesn't lose the new strategy.
- The manager's `asBitmap` and `asDrawable` return `AppRequestBuilder` instances.